The optimiser screen that opens from the Train tab's "Optimise routines" row is titled "Improve a routine". That is the name of the "new" menu's entry for the forge's improve mode, so two different screens share a title. The optimiser should be titled "Optimise routines", matching the row that opens it.

Today OptimiseScreens draws the optimiser's title from presets_new_improve_title, the "Improve a routine" string of the rites list's "new" menu. That entry opens the forge's improve mode, not the optimiser. The optimiser is reached from the list's "Optimise routines" row, so someone who taps that row lands on a page named after a different screen. The fix is to title the screen with presets_optimise_title and its themed variant, the same string the row uses. I keep optimise_subtitle, "Let the optimiser improve a routine", as the line under the title. The doc comments that describe the title and NavAction 23 need the same correction.

Tests need to follow. TrainRoutesTest waits for the title when it opens optimise_rites, so it should wait for "Optimise routines". In VolumeJobsTest, the first text of the report should be "Optimise routines", and "Improve a routine" should appear nowhere on the page even after scrolling. The rest of the report's expected texts stay as they are.